The FamilyFragment view binding calls view lookups through an opaque helper, `h.b.c`, with a single-letter method, `c.b`. Nobody can tell from the call site what it does. The binding should use Butter Knife's own helper API, like the other `_ViewBinding` classes being cleaned up.

Right now `FamilyFragment_ViewBinding` imports `h.b.c` and binds `swipeRefreshLayout` and `recyclerView` with `c.b(source, id, description, Class)`. It passes the same argument shape that Butter Knife's `Utils.findRequiredViewAsType` takes. From the parallel bindings in other classes, `c.b` probably maps to `findRequiredViewAsType`, and `c.a` maps to `findRequiredView`, or to `castView` when it is given a class. I'm relying on that mapping, not on proof. So I plan to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the ids, description strings and classes unchanged. The behaviour should then match: lookup by id, cast to the given class, and a failure naming the field if the view is missing. The `unbind` override and the rest of the class keep their current code.

I'm not adding a local wrapper named after the short method. That would keep the opaque layer when the real API is available. Other binding classes still need the same swap, including `h.b.b` to `DebouncingOnClickListener` with `doClick`. A quick test should inflate the fragment layout and check that both fields are bound to the right types.